Loading a catalog has several problems. Repeated loads can leave earlier detail requests still running. A failed detail fetch has no error handler. When tag validation fails, the exposure flow gives up without any visible state. And a room can be treated as "already exposing" for a catalog even when it is in a different channel. Each of these should resolve cleanly and report its outcome.

In loadCatalog the code resets state and detail, then overwrites requestDisposable with a new subscription and never disposes the previous one. A stale response can therefore still reach onCatalogDetailsLoaded after a newer load has started. The subscribe call also takes only an onNext lambda, so an error from fetchCatalogDetails has no handler, and in RxJava that probably ends up as an undeliverable error. I'll dispose the old request with RxUtils.disposeAll before reassigning, and I'll add an error consumer that logs through Logger.info with TAG. I only log rather than setting a failure state, because loadCatalog has just set STATE_IDLE and the UI probably handles a missing detail already.

In exposeInner, when validateTags() fails the method just returns, so observers never learn the attempt failed. I'll post STATE_FAILED at that point. I use postValue so it works whatever thread exposeInner runs on. In onCatalogDetailsLoaded, the "房间已在曝光中" branch matches only on the catalog. It also needs exposureInfo.cid to equal ChannelDataController.getInstance().channelId, or it restores tags from another channel's exposure. Tests should pin down the following: a second load disposes the first, a fetch error doesn't crash, an invalid-tag expose yields STATE_FAILED, and a mismatched cid skips the restore branch.